The reflective function class that backs script functions, covering both compiled script code and reflected Java methods or constructors, is hard to follow because its names mislead. Fields and parameters such as prototype2, minArgCount/maxArgCount, toBool, argumentList and the several unrelated uses of owner do not say what they hold. There are also leftover unused locals. I want the class to read clearly, with each name describing its actual role, and behaviour left exactly as it is. Other code depends on how this class calls functions, builds instances and converts Java results.

This class plays two roles. It wraps compiled script code, which runs through invoker.dispatch. It also wraps reflected Java methods or constructors when isNative is set. The names make it hard to tell which role a given piece of code serves. prototype2 is really the prototype handed to new instances: allowsWrite records it when "prototype" is written under any letter case, and createInstance and invokeConstructor attach it to the objects they build. minArgCount and maxArgCount are never compared with argument counts. They are only passed through to dispatch next to the slot array, so they are most likely the start and end of the function's compiled code. The names codeStart and codeEnd fit that use. The boolean toBool only decides whether "no result" is reported as Operators.NULL or Operators.UNDEFINED, so calling it compat describes it better than suggesting a conversion.

The name owner is the worst case. The class has an owner field that is itself a ReflectiveFunction. Inside call there is a local Object owner that nothing ever uses. invokeMethod has an owner that is really the receiver passed to Method.invoke. invokeConstructor has an owner that holds the newly constructed Java object. I will delete the unused local in call and rename the other two to receiver and instance, which leaves the field as the only thing called owner. invokeMethod also allocates a javaArgs array sized to the method's parameter count and never reads it, because convertArgs produces the array that is actually used. That allocation goes.

In execute, argumentList is really the array of numbered slots. Declared parameters go into it at paramIndices[i], with index 0 meaning "scope only", and the implicit values follow starting at slot 1. I will call the array slots and the loop variable slot. The counter that was named argCount becomes nextSlot. The third implicit value is stored when flag 16 is set, and it is passed to dispatch. The caller in invoke hands in superInstance there, built through the parent constructor found via the prototype chain. So inside execute the parameter should be superObject rather than newTarget. In invoke, newTarget keeps its name, because there it really is the object whose prototype chain is walked. The local superClass becomes superConstructor, since it holds the parent's constructor function and not a class. In the constructor, argVarCount is already stored into argSlotCount, so the parameter should take that name too.

I am choosing pure renaming over restructuring, for example splitting the native and script cases into separate classes. Callers elsewhere construct this class directly and call invoke with four arguments, as the timed-task code does. Keeping every signature's shape and order unchanged lets those callers keep working untouched. The package-private setPrototype2 keeps its name for the same reason, and only its parameter changes from sink to value. The constructor currently gets the runtime through ScriptRuntime.create. I will switch it to ScriptRuntime.getInstance, and I still need to confirm that this method exists and gives back the shared runtime the rest of the code expects.

Edge cases need care precisely because none of them should move. The debug path in execute skips the first bounds check and puts parameters into the scope as well as into slots. The mismatched-class branch in invokeMethod still returns "object" for toString on a wrapped Java object. Static methods still get a null receiver. Construction failures still give a null result, and a Component without a script owner still gets a fresh ScriptObject.

Tests should pin down that nothing changed. With flags 1|4, the target must land in slot 1 and the arguments array in slot 2. A native call with no matching method must return NULL when compat is true and UNDEFINED when it is false. Writing "Prototype" in mixed case must set the instance prototype and link "constructor" back to the function. Subclass construction must still reach the parent constructor through the prototype's prototype.